In HomeActivity, the list of upcoming notification IDs is copied into a List<Integer> and then cast to ArrayList<Integer> when it is passed to EmergentNotificationActivity. The cast is needless noise and could trip linters. The code should pass the list cleanly, with the same IDs in the same order.

Right now the code builds a new ArrayList from idsNotificacionesProximas but stores it in a variable typed as List<Integer>. Then it casts that variable back to ArrayList<Integer> so it fits putIntegerArrayListExtra("listaIds", ...). The cast always works, because the object really is an ArrayList. Still, it hides that fact from the compiler and from readers. The comment just above already says the method needs an ArrayList. I would rather declare idsNots as ArrayList<Integer> and pass it straight in. The other way, keeping List and the cast, adds nothing, since the variable never holds any other kind of list.

How it behaves stays the same. The intent still gets a separate copy, so if idsNotificacionesProximas is cleared or rebuilt later, what was sent does not change. The extra key and startActivityForResult with CODIGO_NOTIFICACIONES_VISTAS stay the same too. If the List import has no other users in this file, it could become unused, and that is worth checking. A test should check that EmergentNotificationActivity gets the same "listaIds" contents as before.